Several screens build request parameter maps with nullable values, or with a narrower value type, and pass them straight to the shared API service for GET query and POST form calls. Going forward, that service should accept only non-null string-to-any hash maps. The event consultation flows in `EventAskViewModel` should keep working under that rule: the doctor, hospital and event ask submissions, the breakaway GETs, the breakaway POSTs and the visit payment call. A missing value should be left out of the request rather than sent or allowed to break the call.

Right now `EventAskViewModel` hands its parameter maps to `ServerUrlConfig.apiService` as they are. The breakaway GETs for doctor, hospital and event pass the map returned by `parseSchemeParams(...scheme)`. The doctor and hospital ask submissions pass `params` to `postFormAction`. The visit payment call and the three breakaway POSTs pass their locally built maps to `postFormUrl`. I'm tightening the service so each of these takes a `HashMap<String, Any>`, so every one of these call sites has to produce exactly that type.

The maps come in two kinds. Those from `parseSchemeParams`, and the ones assembled for the ask submissions, probably carry nullable values, because a scheme may lack a key or a field may be unset. The service calls look like Retrofit (`Call<String>`, `Response<String>`), and a query or field map there probably rejects a null value at request time. So a null should be dropped rather than passed through. For those sites I use a `filterNotNull` helper from `com.ixverel.beautyplastic.extension` and wrap the result in `HashMap<String, Any>(...)`. The other maps, for visit payment and the breakaway POSTs, already have non-null values and only differ in declared type. Copying them into `HashMap<String, Any>(params)` is enough.

I could cast instead, with `params as HashMap<String, Any>`. That compiles, but it is unchecked and would let nulls slip through to the request. I could also loosen the service back to `Any?`, but then every caller would again be able to send nulls, which is the problem the tighter signature is meant to prevent. Building a fresh map at the call site is explicit, fixes the type, and means later changes to the caller's map cannot reach a request already in flight.

On edge cases, a key whose value is null now disappears from the request entirely. It is not sent as an empty or literal value. If the server treats a missing key differently from an empty one, that needs a look per endpoint, but it matches what a map rejecting nulls could ever have sent. Non-null entries, including empty strings, pass through unchanged. The hospital submission still uses `hosp.hospitalEventId ?: ""` for the path segment, and I'm leaving that as it is. The copied map is an ordinary `HashMap`, so ordering guarantees are unchanged.

Other files have to follow the same pattern, because they call the same service methods. That includes the one-doctor category and search models, coupon book, review detail, memo comments, the category and body-part filters, search scheme list, point detail, and the `DataRequestService.api().getUrl` users. Each one where the values can be null should also import `filterNotNull`. I still need to check that the extension itself exists with a signature that returns a non-null-valued map, and that every implementation of the API interface compiles against the new parameter type.

A test should cover the helper. Given a map holding both null and non-null values, it should return only the non-null entries, with the same keys and values. For the view model, a scheme that yields a null parameter should produce a breakaway or ask request whose parameter map leaves that key out and keeps the others. A map that is already non-null should reach `postFormUrl` with the same contents.